The generated binding classes, UserInfoBinding among them, extend a base class with the unclear name m_2 and take a component type named d_2. They should use the standard ViewDataBinding and DataBindingComponent types, so the bindings line up with the library and stay readable and maintainable.

Today UserInfoBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 1, bindingComponent). The names are unclear. The sibling bindings share the same pattern, including AvatarBinding3, DownloadItemBinding, NameAvatarBinding, ImageCardBinding, the avatar item bindings and AvatarTriBinding. Every one of them has to move together to ViewDataBinding and DataBindingComponent. If only some move, the hierarchy is split across two base types.

ViewDataBinding's protected constructor takes the component first, then the root, then the count of local field IDs. So the super call becomes super(bindingComponent, root, 1) here and keeps the 0 used in the siblings. The count must stay as it is for each class, because it sizes the observed-field tracking. The public constructor signatures keep their parameter order, including the odd root-first order in AvatarItemBinding4 and AvatarBinding3. That way the generated subclasses and the callers that pass arguments do not change. I still need to check those subclasses, and anything that references m_2 or d_2 directly, in the files not yet updated. A compile plus inflating one layout that binds mUser should confirm the fields are wired correctly.